The departure and arrival dates in the price-comparison list response are typed as Date. The server's values do not map cleanly onto that type, so parsing the compare list can fail or show wrong dates. They should be read as the server sends them, so the list parses reliably.

In CompareListResp.RecordsBean, departDate and arriveDate are java.util.Date fields, and getDepartDate and getArriveDate return Date. The response is probably deserialized by Gson, since sibling models use Gson types. Gson's default Date handling is locale-sensitive and expects a particular format. If the server sends a plain date string, those fields will likely throw or come out wrong. Registering a custom Date adapter would be one way around this, but it would change global behaviour for every model. Keeping the raw String is simpler and matches how orgCityName, dstCityName, fsk and symbol are already declared. The same effort to fit field types to the real payload is going on across other models, for example ScanPassportResp, CashbackResponse and WhenToGoDetailResponse.

Changing the getters' return type breaks any caller that treats the values as Date. Those call sites still need a look, and they now have to parse or format the string themselves. A test should deserialize a sample compare-list JSON and check that both fields come back as the exact strings the server sent.